The class in com.zalnenor.android.min that holds observable playback progress is called ProgressTypes. That name reads like a container of type definitions, not a value you can observe, so code that uses it is hard to follow. It should be named ObservableProgress, and every use across the SDK should be updated.

ProgressTypes extends ObservableValue<ProgressTypes.PlaybackProgress> and nests the PlaybackProgress value, which carries position and duration. ProgressTimer refers to the nested type in three places: its onTick callback field, its four-argument constructor, and getProgress(), which builds a new PlaybackProgress from durationMs and position. I am renaming the outer class to ObservableProgress. The nested PlaybackProgress keeps its name, so every reference just moves from ProgressTypes.PlaybackProgress to ObservableProgress.PlaybackProgress. I am not adding a deprecated alias or moving PlaybackProgress to top level. An alias would leave two names for the same thing, and a top-level move would touch many more signatures for no gain here.

Other places need the same update. FeedAdMediaPlayer has a field, a getter and a constructor call that use it, and it also imports the nested type. ComponentBehaviourDelegate, Tracker, AdComponentView, VideoPlayerView, DefaultProgressState, RequestDelegate and ClickthroughEventFactory all refer to it too. Behaviour stays the same. No runtime test applies, so a clean compile is what confirms nothing was missed. I still need to look for any string-based or reflective references.